The hand-written operation classes, such as PaymentsByIdsQuery, still declare their root adapter with a standalone `Data` type and build `CompiledField` through the positional constructor. This no longer matches the current Apollo API. Bring them in line so they compile against it and keep their behaviour: same response parsing and same root selections.

Right now PaymentsByIdsQuery imports `adapters.Data` and declares `adapter(): Adapter<Data>`, which returns `ViewerHolderAdapter.obj(false)`. Its `rootField()` calls the `CompiledField` constructor positionally. The arguments are "data", `SchemaTypes.query`, a null, two empty lists and `TalentPaymentsQuery.selections`. The operation interfaces probably now tie the adapter's type to the nested `Query.Data`, and the all-positional constructor is probably no longer the intended way to build a field. I'll switch the return type to `Adapter<Query.Data>` and drop the `adapters.Data` import. The root field becomes `CompiledField.Builder("data", SchemaTypes.query)` with only the selections set. I'm assuming the builder's defaults match the null and empty lists passed today, so I'll check that before relying on it.

The same edit applies to TalentQuery, JobsByIDsQuery, OmniJobQuery and the other operations. Some of them cast the adapter, and those casts have to become `Adapter<Query.Data>` as well. RenraRioQuery is the odd one out: it is a bare `Query` with a raw `Adapter`, so it becomes `Query<OperationData>` and uses that type instead. ViewerHolderAdapter's result still needs to implement `Query.Data`. A test should check that `rootField()` keeps the "data" name, the query type and the same selections, and that a sample response still parses through `adapter()`.